The music player's library always follows the system's night mode when it picks its light or dark theme (for example the album placeholder), and it ignores the app's own Dark mode appearance setting. A user who sets Dark mode to Dark still gets light placeholders when the system is in day mode. The player should respect that setting.

Today ThemeControllerImpl only reads the uiMode night mask from the context's configuration to choose AppTheme.Dark or AppTheme.Light, so the app's Dark mode preference has no effect on the music player. The fix is to give the controller the AppearancePreferences and branch on darkMode. Dark and Light force the theme, and System keeps the current night-mask check, so the default behaviour stays the same. I'm reading the preference inside the appTheme getter rather than caching it at construction, because the controller is a Koin single and a cached value would go stale once the user changes the setting. The Koin binding has to pass get() for the new constructor argument.

For the test I'm extending L17, which runs under the night qualifier and already covers night mode giving the dark placeholder and day mode giving the light one. After that, still in day mode, I'll set darkMode to Dark, recreate the activity, reopen local music, and check that "Night Drive" draws the dark placeholder pixel again. That pins down that the setting wins over the system's day mode.